The video summary's accessors have misleading names. The one returning the blurb is called a "last name", and the one called the actor returns what is really the video name. The video detail API also labels the name as a cover URL. Callers can't tell what they are getting. The accessors should be named for the data they return.

In VideoSummary, getLastName returns detail.getVodBlurb(). getVodActor returns detail.getCoverUrl(). Following that chain, SimpleVideo.getCoverUrl returns vodName, and IVideoDetail documents getCoverUrl as the cover image. IVideoDetail also has a default getVideoName that just forwards to getCoverUrl. So one value carries three names, and only the forwarding default says "the video's name". I'll rename getCoverUrl to getVideoName across IVideoDetail, SimpleVideo and TaskVideoDetail, fix the Javadoc, and drop the forwarding default. In VideoSummary, getLastName becomes getVodBlurb and getVodActor becomes getVodName, built on getVideoName.

Keeping the old names as deprecated aliases would leave the confusion in place. Since getCoverUrl never returned a cover, I'd rather let the compiler find every caller. Callers of getLastName, getVodActor and getCoverUrl elsewhere still need a look and must be updated. writeToParcel keeps its field order and values; only the getter name changes, so parceling is unaffected. A test should check that getVodName returns the vod name, that getVodBlurb returns the blurb, and that a Parcel round-trip keeps them.